Several classes have parameter and local names that say nothing about what they hold. In NamedThreadFactory, a strategy parameter is called settingsPanel and the new thread is called actionTask. Readers are misled about what these values are. The names should match their types and roles, with behaviour left exactly as it is.

In NamedThreadFactory, the constructor's UncaughtThrowableStrategy argument is named settingsPanel, and newThread stores its Thread in a local called actionTask. Neither name describes the value. The constructor never uses that argument at all; it only assigns namePrefix and daemon. Renaming it to uncaughtThrowableStrategy makes that plain without changing anything. I'm deliberately not wiring the strategy or the daemon flag into the thread here, because that would change behaviour, and this is meant as a pure cleanup. The local becomes thread. The name format, "glide-" plus the prefix, "-thread-" and the threadCount.getAndIncrement() value, stays the same.

The same misleading settingsPanel name appears elsewhere. It is the card parameter in UserViewHolder and the TelemetryData argument in TelemetryClient.requestTelemetry. In BackgroundTask2, a label cast to String is called forumClient even though it is passed to TopicBoard.openBoard; I'll call it section. These are all local or parameter renames, so callers don't change. Testing only needs to confirm the build compiles and thread names still count up from 0 for each factory.